The engine's state fields have names that don't say what they hold. The modal message box is read through `listOpen` and `listTitle`, even though it shows a one-line notice such as "保存成功" or "金钱不足". Other fields share the same problem. The engine is being renamed to say what each field means, so the save/shop job checks must follow the new names and keep testing the same behaviour.

Right now the save job talks to actor 3 and presses FIRE. It then expects `GameEngine.listOpen` to be true and `GameEngine.listTitle` to equal "保存成功". After one record lands in DSFXL, a second FIRE should clear `listOpen` and end the script. The shop job buys two 铁剑 and drops gold to 50. A further FIRE should then raise the same box with "金钱不足" while gold stays at 50. Those field names are misleading, because the box is a notice, not a list. Across the engine the fields are becoming `noticeOpen` and `noticeText`, and this file has to compile against them.

I'm only swapping names. The checks, the key sequence and the expected strings stay exactly as they are, so the jobs still pin down the same things. The saved notice opens and then closes with the script finished. A failed purchase shows its notice without taking gold. The other job files (world, battle, menu) need the same rename, including `MenuJobs.message()`. Anything still reading `listOpen`/`listTitle` needs a search before the build, since the old fields probably no longer exist. Running the save/shop jobs afterwards should show unchanged passes.